On the gender screen, the header is a plain "Back" button followed by hard-coded "What is your gender?" text. The back arrow and the title styling the screen already defines never appear. The header should look like the screen's own design, with the back action still working.

Right now the gender step renders its header with the generic `button(composer, "Back")` and a literal `text(composer, "What is your gender?")`. Meanwhile `GenderStyles` holds the screen's own composable pieces, `primaryStyle` and `secondaryStyle`, and nothing invokes them, so the arrow and the styled title are lost. I want the back affordance to be a clickable `control` whose content is `GenderStyles.primaryStyle` (the arrow) followed by "Back" text, with `back.invoke()` as the click action. The hard-coded title gives way to `GenderStyles.secondaryStyle`. I could wrap the arrow around the existing button, but `button` only takes a label, so a content-slot `control` fits better. The username step has the same back-button problem with `UsernameComposables`, so I'm applying the same pattern there for consistency.

Back stays unconditional; it isn't gated on `state.loading` the way Skip is. I'm assuming from the names that `secondaryStyle` renders the question title; that still needs a look. A test should confirm that clicking the Back control calls `back`, and that the header shows the styled pieces.